The auth controller's public API has changed: some members that were functions are now properties and the reverse, and several configuration and constructor parameters have new names. The app no longer builds against it. Its call sites need updating, with no change in login or token-refresh behaviour.

In this interceptor, the request path calls authController.isAccessTokenExpired() to decide whether to refresh before sending. Inside the retry lambda it calls authController.getBearerToken() to read the latest token. Both are now exposed as properties, isAccessTokenExpired and bearerToken, so these calls fail to compile. I am only changing the access syntax. The refresh-first branch, the null-or-empty token check that ends the call with an IOException, and the logging all stay as they are.

The same update has to happen elsewhere. isLoggedIn becomes a function call in the post-auth handler, the foreground restore task and deRegisterDevice. The named arguments for AuthConfiguration, LoginController and MobiAuthErrorAlertGenerator are renamed. The current profile id comes from profileInfoFetcher. One change is not just a rename: the rest connector supplier switches from restConnectorWithRetries to restConnector. That probably changes retry behaviour and needs a look. Existing interceptor tests should still show that an expired token refreshes first and that a missing token aborts the request.